When channel schedules are requested in batches, the first batch holds one channel ID more than the allowed maximum per request, so that request can exceed the server's limit. Every batch should hold at most the maximum number of IDs, with only the last batch smaller.

The loop appends each ID plus a comma to csvBuffer and closes a section when `i % SCHEDULE_REQUEST_MAX_IDS == 0 && i > 0` or at the last index. Because index 0 is excluded, the first close happens at i equal to the maximum. That first section therefore spans indices 0 through SCHEDULE_REQUEST_MAX_IDS inclusive, which is one ID too many. Later sections close every SCHEDULE_REQUEST_MAX_IDS indices after that, so they have the right size. The fault is an off-by-one in counting from zero.

The cleanest fix is to test on the count of IDs appended so far, `(i + 1) % SCHEDULE_REQUEST_MAX_IDS == 0`. That also drops the `i > 0` guard. With a maximum of 1 the old code put two IDs in the first section, and this fixes that case too. The end-of-list clause and the trailing-comma trimming stay as they are, and an empty list still yields no sections.

Tests should check list sizes of exactly the maximum, the maximum plus one, and an exact multiple of it. No section should exceed the limit and no section should be empty.